The printer operate helper has several places where a value is put into a local variable only to be read once on the next line. This happens in the pause-listener check in the print thread, in the two checksum loops, and in the RFID-flag checks when the printer's info reply is parsed. These extra names add noise to code that is already long, and they make the protocol logic harder to scan. I want these spots tidied so each reads as one direct expression. Printing, pausing, checksum results and RFID detection must behave exactly as they do today.

In the print thread, after the stop check, the code asks `iPausedPrintThreadListener.onPausedStateChangeEvent()` for a result, stores it in `isBool`, and returns if it is true. In the two checksum routines, each loop turns one byte into a hex string with `ixvodorPrinterByteHelper.Bytes2HexString`, parses it back with `Integer.parseInt(..., 16)` into `temp`, adds `temp` to `currTotalNum` and masks with `0xFF`. One routine starts at index 0 and the other at index 2, and both stop before the last byte. When the printer reply is read, the RFID flag comes from one character of the binary string built by `Bytes2Bin`, stored as `getChar` or `char_rfid` and compared with '1'. That is character 4 of byte 12 or byte 17, depending on which 0xA1 layout matched, and character 1 of byte 6 in the later branch.

None of these locals is used again, so each one only adds a name and a line. The plan is to fold each into the statement that uses it. Other helpers in the project get the same treatment at the same time, for example the BLE connection class's log strings, the dialog's button texts and the chunked write in the connection helper. This file should match them. I am not changing the hex round-trip in the checksum loops. Replacing it with `getByteNum[i] & 0xFF` is a tempting next step, but that changes the expression and not only its layout. Doing it here would mix a behaviour question into a pure cleanup.

I checked the edge cases against Java semantics. For `currTotalNum += Integer.parseInt(...)`, the left operand's value is saved before the right side runs. The parse does not touch `currTotalNum`, so the sum is the same, and the mask on the next line still keeps it within a byte. The listener is still called exactly once per pass, and only after the null check, so any side effects it has stay in the same order. `binString.charAt(4)` and `charAt(1)` still run on the same string at the same point. If the string were ever shorter than expected, the exception would be the same as before. The comment saying the `charAt(1)` check pairs with the `0x40` mask in `parsePrinterStatus` stays where it is, because that link has not changed.

Nothing outside these methods needs to change. The method signatures, the listener interface and the meaning of `isRFIDPrinter` all stay the same. Everything I drop is a method-local variable, so no other code could refer to it.

For tests, I would compute both checksums over a few fixed byte arrays. These should include bytes at 0x00 and above 0x7F, and sums that wrap past 0xFF. The results must match what the current code gives. I would also feed sample replies for each of the three parsing branches, with the RFID bit set and cleared, and assert on `isRFIDPrinter`. Finally, a pause listener that returns true should still make the thread return before the pausing title is set, and one that returns false should not.